The push and notification code, and several activities, look up resources through a `com.app.AppResources` indirection instead of the generated `com.app.R` class. Move these references over to `R` so every resource lookup goes through the standard Android resource class, with notification icons, layouts, view IDs and dimensions behaving as before.

In `PushIntentService`, the notification builder takes its small icon from `AppResources.DrawableRes.ic_launcher`. Related classes such as `PushNotifier`, `RecallActivity` and `TestPageActivity` go through the same wrapper, using nested holders like `DrawableRes`, `LayoutRes`, `IdRes` and `DimenRes`. The generated `R` class is the normal source for these IDs, so I am replacing each `AppResources.XxxRes.name` with the matching `R.xxx.name` (`R.drawable`, `R.layout`, `R.id`, `R.dimen`) and changing the import from `com.app.AppResources` to `com.app.R`. In this file that is just the import and the `setSmallIcon` call.

I am keeping every resource name as it is, so behaviour should not change as long as `R` contains the same names. I still need to confirm that each name, like `ic_launcher`, exists under the right `R` category, and I need to search the rest of the project for remaining `AppResources` references before deciding whether the wrapper can be dropped. A good check is a build that compiles cleanly plus a push notification that still shows the launcher icon.